The ad adapters carry dead locals: a copy of adUnitId made only to pass to the SDK's loadAd, and load-time values computed from requestTime in the loaded callback that are never used. Remove this clutter across the adapters without changing load behaviour.

In the native adapter's load path, when nativeAd is null, I copy adUnitId into a local unitId and pass that to PAGNativeAd.loadAd. In onAdLoaded I cancel the timeout, store requestTime into totalRequestTime, zero requestTime and call notifyLoaded. Nothing reads totalRequestTime, and the unitId copy adds nothing. adUnitId can be passed directly because the call reads it at that moment either way. The fix is to delete the dead locals rather than start reporting the load cost, since nothing consumes it. Resetting requestTime to 0 has to stay, along with the ordering of cancelTimeout before notifyLoaded.

The same pattern appears in the other Pangle, Max and AdMob adapters, so I clean them together. In some of them I also drop comments that mention reading requestTime before the reset. In AdmobOpenAdapter I rename the loadAd parameters to context and maxCount. Behaviour should not change. An existing load test should still see notifyLoaded fire once with requestTime reset to 0.